The message list needs to show each system notice as a proper message row, using the message item view, so that users can read and open their messages from the list. The places on the route-optimisation screen are already shown as header views, so its list adapter never holds any places. A single adapter should serve the message list without breaking that place screen.

Today PlaceAdapter is typed on Location. In getView it builds an ExtraShippingPlaceView, turns off its delete button and binds the place. MessageListFragment uses a separate MessageAdapter instead. As I understand it, OptimizeActivity sets a PlaceAdapter on its place list but leaves it empty, because the places there are header views. So the Location typing and the place-row code probably do no real work. I will retype PlaceAdapter as ContextListAdapter<SystemNotice>. getView will create a MessageItemView, or reuse the convertView, and bind the notice with setData. MessageListFragment's field and its construction then switch to PlaceAdapter. I am changing the one adapter rather than keeping two, so the message rows have a single definition.

Before relying on that, I need to confirm that OptimizeActivity never adds a Location to its adapter. If it does, the new typing will not compile there. The cast of convertView assumes that the list recycles only this adapter's own rows. Header views should not come back through convertView, but I still need to check that. A test should open the message list and check that each row is a MessageItemView showing its notice. It should also check that the optimise screen still lists its places.